On this radio screen, the shuffle and repeat indicators ignore what the user has already chosen. Tapping repeat always acts as though repeat were off, so it can never move past the first step of its cycle. When a playlist loads or expands, repeat is reset to off no matter what was selected. Shuffle, unless it comes from the playlist, is always treated as sequential. The screen should read the user's saved shuffle and repeat choices so the indicator cycle and newly loaded or expanded playlists respect them. The sibling radio screens need the same fix.

Right now every place on this screen that needs the current repeat mode hard-codes Playlist.RepeatMode.OFF. That covers the indicator_repeat tap handler and the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver. Because the tap always switches on OFF, it always takes the OFF case, and the user never reaches the later repeat states. getPlaybackMode has a related flaw. It starts from ShuffleMode.SEQUENTIAL, so its own "if (mode == null)" fallback to playlist.shuffleMode is dead code, and the playlist's shuffle mode is never consulted.

The stored state already exists. I plan to read getPlayerPreferences() under the keys "REPEAT_MODE" and "PLAYLIST_MODE". These are probably the same keys that setPlaybackMode and the repeat setter write, and I still need to confirm that before relying on them. For repeat, I'll read the string with OFF.name() as the default and convert it with RepeatMode.valueOf. That keeps OFF as the behaviour when nothing has been saved yet.

For shuffle, I'll read with a null default and only call valueOf when a value exists, otherwise leaving mode null. That way the existing fallback chain in getPlaybackMode, starting with the playlist's shuffleMode, finally does its job. The other option is to default the shuffle read to SEQUENTIAL, but that would keep the fallback dead, so null is the better default. One edge case is a stored string that doesn't match any enum constant: valueOf will throw. Since only the app writes these keys using name(), I'll accept that risk rather than add defensive parsing.

The three sibling radio screens have the same hard-coded defaults under their own names: getPlaylistMode, getShuffleMode, getAudioPreferences, and the REPEAT_KEY, SHUFFLE_KEY and PREF_REPEAT_MODE constants. I'll apply the same change to each so they behave the same way. For tests, I'll extend RadioScreensTest with a list of the affected screens. Per screen, the tests should check that tapping repeat twice moves past the first state, which proves the saved value is read back. They should also check that a toggled shuffle mode survives a PLAYLIST_LOADED broadcast. The radio controls don't show these indicators but still handle their taps, so the tests may need to drive the click handlers directly, using assumeTrue to skip screens where that doesn't apply.